SecondaryButtonStyle overrides methods named sheetColorProvider and sheetTypographyProvider. The TestModeComponents base class declares its abstract color and typography hooks as colors and style. The secondary button style should supply its colours and text style through those base-class hooks so that it builds and renders consistently with the primary style.

TestModeComponents declares two abstract composables, colors(i0.q_2) returning W_2 and style(i0.q_2) returning a0. SecondaryButtonStyle carries @Override on methods with different names, sheetColorProvider and sheetTypographyProvider. Those methods do not match the abstract declarations, so the annotations are wrong and the abstract hooks are never implemented. PrimaryButtonStyle has the same mismatch, and I'm fixing both the same way.

Renaming the two overrides in each subclass is the smallest fix. The bodies stay exactly as they are: the group keys, the padding lookup, the alpha and size arguments. Renaming the base declarations to the sheet names would also work, but the base class now adds static forwarders that other files call, and its API is built around colors and style. I'll still grep for any direct callers of the old names. A test should confirm each style's colors and style return the expected colour set and typography, and that the composer group opened by a0 is closed.